The sign design editor uses a string-modifier lambda class that lives in a generic `components` package. Panel code uses near-duplicate single-purpose lambdas for the same job. The editor should use one shared, clearly named compose-layer property updater so behavior stays the same and the code stays coherent.

Right now `DesignFieldUpdater` builds a `StringModifierLambda` from the `components` package for its first two cases. It passes the validated string `s` with selector 7 for the "bg" key and selector 6 for the "n" key, and hands the result to `MapEditorKt.dispatchSignEdit`. Elsewhere, `PanelComponents` builds a `ContentDescriptionLambda` with selector 0 for semantics. These are probably all the same shape of small selector-keyed lambda spread across separate classes. The plan is to fold them into `ModelPropertyUpdater` under `app.ui.compose2`. `ScaleLayerLambda` goes to `GraphicsLayerUpdater`, not into the same class.

For this file it is only an import swap and a constructor swap. The string argument, the selectors 7 and 6, the "bg" and "n" keys, and the null check all stay as they are. What worries me is the selector numbering. The new class has to map 6 and 7 to the same property edits the old class did, and 0 to content description. If the numbers overlap with a different meaning, edits quietly land on the wrong field. Tests should check that case 0 updates the background and case 1 updates the name through `dispatchSignEdit`. They should also check that the panel's semantics still set the label. Other users of `StringModifierLambda` still need a look.